Our Robolectric UI tests press buttons and list rows by firing the view's click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or missing from the screen, so a test can pass while the actual screen is broken. Every tap in these tests should behave like a user's tap and fail clearly when the view cannot be tapped.

In this test, the send button (do_send) and the first row's ll_root in the protect picker are pressed with performClick(). That only calls the listener. It does not check that the view is shown, enabled or clickable, so the rose-send and picker-result assertions could pass against a layout a user could never operate. The same pattern appears in the chat, group chat, bubble, gift plugin, phone, share-friends and match-list tests, so I want one shared way to tap, not separate fixes in each test.

I'll route these clicks through a helper on AppRun, called tap, next to await, texts and nextStarted. It should check that the view exists and is clickable before clicking, and probably let the main looper settle afterward. RecyclerView rows found through getChildAt(...).findViewById(...) can be null, and the helper should report that by name instead of throwing a bare NPE. The existing awaitRequest and result-intent assertions stay the same and confirm the tap still reaches the app.